When the hub's network status cannot be fetched, the firmware update screen shows the "Could not get network status of hub" dialog again on every failed poll, so users get a new copy each time the poll runs. The dialog should appear only once while the hub stays unreachable, and show again only after a successful status check followed by a new failure. Also, the error pane must update safely when it is triggered from a background thread.

The status poll calls into hubService. On a RemoteException it calls showDialog with "Could not get network status of hub" and clears statusRequestPending. Because pollTimer keeps firing, a hub that stays down produces a new dialog on each tick. I will add a boolean field, statusErrorShown. The dialog is shown only when the flag is false, and showing it sets the flag. I reset the flag right after getConfig and getState return without throwing, so a later failure after recovery shows the dialog again. I prefer this to cancelling pollTimer on error, because polling has to continue so the screen can recover on its own when the hub comes back. Since the flag is cleared on success, one bad stretch gives exactly one dialog.

Separately, showErrorPane sets errorTitle and errorDescription and calls showPane directly. Its callers probably include binder or timer callbacks that run off the main thread. I will wrap that body in runOnUiThread, using the same Android.ServiceTask runnable style the file seems to use elsewhere. A test should fail the status call several times in a row and confirm one dialog appears. It should then let one call succeed, fail again, and confirm a second dialog appears.